The live run statistics screen still calls the old network client, the old user preference store and the old v1 parameter helper. Across the statistics module these are being replaced by their renamed successors. Once the old names are removed, this screen will stop compiling. It should be moved to the new names so the whole module builds against one API. The request it sends for live data must stay exactly the same.

Right now RunLiveFragment reads the user id through GOMSPreference.getInstance().getUserId() and puts it under "uid" in one map. Device_id and the date type go in a second map. It merges the two with HttpClient.buildParamsV1 and sends the result through NetClient.getRetrofit() to IStatisticApi.getDataLive. The sibling fragments are moving to ServiceClient, UserDataStore.getUid() and renamed HttpClient helpers, so this file has to follow. I am changing names only. The maps, the captured date type, the LoadingObserver and the RxHelper.applySchedulers wrapping all stay as they are.

The helper rename is the part that needs care. In the other fragments the old mergeParams becomes buildParams. That means the name buildParams now stands for something other than the v1 builder this screen used before. If I carried the old buildParamsV1 name forward by analogy, I could end up calling the wrong builder. The v1 call maps to getParamsV1 instead. I still want to check in HttpClient that getParamsV1 produces the same v1 layout, so the getDataLive request does not change shape. Any other callers of the old names probably need the same treatment before the old classes can go. A test should pin down that the live-data request still sends uid taken from the store, device_id and the date type, in the v1 parameter format.